FreshOrderDetailBean is declared Serializable, but its nested classes RetMapBean, FreshMainOrderBean and FreshMainOrderBean.UserReceiveAddressBean are not. Serializing an order detail object, for example to put it in an Intent or Bundle, can fail at runtime. The whole object graph needs to serialize cleanly.

FreshOrderDetailBean implements Serializable, but standard Java serialization walks every non-transient field. Any field whose runtime value is an instance of a nested class that does not implement Serializable throws NotSerializableException. RetMapBean, FreshMainOrderBean and its inner UserReceiveAddressBean are plain static classes, so the outer marker interface gives a false promise. The fields I can see on these classes are Strings and ints, which serialize fine. Marking the nested classes Serializable is therefore enough, and it is less work than switching to Parcelable or making fields transient, which would silently drop data.

FreshMainOrderBean and the outer bean probably have more nested types or lists of other beans, and I still need to look at them. Any class they hold must also implement Serializable, or the same failure moves one level down. A test should write a fully populated FreshOrderDetailBean through an ObjectOutputStream and read it back, then assert that nested values such as the address fields survive.